The profile test for "Mis reservas" opens the dialog and checks only the past tab ("Últimos 30 días"). Its name promises that upcoming reservations are shown too, but nothing checks the upcoming list. A regression there, such as a lesson just booked not appearing, would go unnoticed. The test should book a lesson for tomorrow through the app, the way a user would. It should then check that the upcoming list of "Mis reservas" shows that lesson under tomorrow's date as the dialog formats it, and keep the existing check of the last 30 days.

Right now the test gets a MainActivity from profile(), clicks textViewReservas and goes straight to btnPastMyReservations. There it checks the rangeDates label and the past RecyclerView. The upcoming list, recyclerViewNextMyReservations, is never asserted, so the test name overstates what it covers.

I want the upcoming reservation to come from a real booking, not a fixture with a fixed date, so the date stays relative to today. I log in through ActivityLogin and take the lessons fragment by its tag "1". I reach into the datePicker's children to click the second day, which is tomorrow. The hierarchy walk through ViewGroup casts is fragile and tied to that widget's layout, but it mirrors a real tap.

One trap: after the click, RVLessons can still hold today's adapter. So I wait until the adapter is a CellItemsLessons whose first lesson's getDate() equals tomorrow in ISO form. Only then do I tap the "07:00:00" row, press the alert's positive button, and wait until the backend's reserves array reaches 6. That count probably assumes the seeded data holds five reserves, and I still need to confirm it.

Next I open the profile on the same activity and look for a row in the upcoming list with tomorrow formatted as dd/MM/yyyy. The lessons use ISO dates, but this list displays the other format, so the two must not be mixed up. The past-tab assertions stay as they are.

This needs imports for ViewGroup, CellItemsLessons, LocalDate and DateTimeFormatter. The profile(main) overload and helpers like tapRow, alert, rows and waitFor should be checked in the shared test base. The test should pin down two things: a lesson booked for tomorrow appears among the upcoming reservations with its displayed date, and the past tab still reads "Últimos 30 días".